Event handlers such as the nickname-change listener in EditInformationActivity are marked with the app's own subscribe annotation, not the one the event bus library looks for. Posted events should reliably reach every registered subscriber on the main thread, whatever name the bus is reached by.

Right now EditInformationActivity's onMessageEvent, which updates the nickname label when a TextEventBusBean with code CHANGE_NICK_NAME arrives, is marked @EventSubscribe(threadMode = ThreadMode.MAIN). Other screens use other spellings too: EK in some, a local Subscribe in others. The bus is greenrobot's EventBus under the app's name, and greenrobot finds handler methods only through its own org.greenrobot.eventbus.Subscribe. A handler with a look-alike annotation probably isn't picked up, so the label may never change.

I could teach the bus each alias, but pointing every handler at greenrobot's Subscribe is simpler and keeps a single annotation in use. Here I swap the import and the annotation and leave threadMode MAIN, so the handler still runs on the main thread and can set the label directly. The same swap is needed in MainActivity, HomeIndexFragment, EvaluateDoctorListActivity, HomeFragmentInformation, CheckMoreCommentActivity, HomePeoplecenterFragment and the remaining subscribers. A test should register one subscriber and check that it receives events posted under each bus name, in order, and no further events once it unregisters.